The presenter factory for EmptyPresenter3 declares its members injector and activity source with the unclear types w6.a_2 and k7.a_2, and calls MembersInjectors.a. It should instead accept the standard Dagger members injector and javax.inject provider and use the normal injection helper. That way the factory fits Dagger's API and works with components that pass it standard types, like its sibling presenter factories.

Right now ActivityPresenterFactoryB holds a w6.a_2<EmptyPresenter3> and a k7.a_2<BaseMVPActivity>. Its constructor and its static create method take the same two types. In get() it builds a new EmptyPresenter3 from activity.get() and passes it through MembersInjectors.a. The class already imports dagger.internal.Factory and MembersInjectors, yet its fields use types whose meaning is unclear. They probably don't match what a Dagger component hands in, so wiring and compilation depend on those odd names. The fix is to type the fields, constructor and create as MembersInjector<EmptyPresenter3> and Provider<BaseMVPActivity>, and to call MembersInjectors.injectMembers. That means importing dagger.MembersInjector and javax.inject.Provider. I could keep the odd types and adapt them, but that would leave this factory out of line with the standard API. ResetPresenterFactory, ActivityPresenterFactory3, C and D, and ActivityPresenterInjector0 need the same edit, so the whole set stays consistent.

The behaviour of get() must stay as it is. Every call builds a fresh EmptyPresenter3, reads the activity provider again, and caches nothing. Any callers of create or the constructor still need a look, because they now have to pass the standard types. A test should check three things: two calls to get() return distinct instances, each call calls activity.get(), and the members injector runs on the new presenter before it is returned.